Several PipView classes and an activity still import com.renvomex.pip.Interfaceclass even though they no longer use it. Some comments also mention a method "m11714a" that does not exist, while the code calls finishRecording. The imports and the stale comments should be cleaned up so the code reads accurately.

In PipView5, once the frame counter passes its recording window, the draw path calls screen_recorder.finishRecording() on the ScreenRecorder2 instance. When that returns true, the counter resets and the file goes to the context. The comment above that branch says "m11714a" instead, which points readers at a name that doesn't exist. The file also imports com.renvomex.pip.Interfaceclass, which it no longer appears to reference. PipView3 and PipView4 have the same import, and their comments carry the same wrong name. Several other views and an activity import Interfaceclass too.

I'll drop the unused import and change the comment to name finishRecording, without touching any logic. Before removing each import I need to check that the file has no other reference to Interfaceclass, or it will stop compiling. I'm not deleting the class itself, because other code may still use it and that needs a separate look. There is no behaviour to test. A clean compile of the touched files is the check.